Battles, doors, the ending, walking and the cheat console have no automated tests. The phone test helper can only walk the hero around and settle. It needs a way to enter a fight, give battle commands and wait for the monster's turn, so tests can check how battles turn out.

The Phone helper already has stand, step, ok, key, command, waitFor and settle, and toTown uses waitFor on the map name. To start a fight, a test has to stand next to the monster, step into it and accept the prompt. Inside the battle it has to move Rings.bc.cursor to a command and press midlet.battleGoCommand. I'll add three small helpers built from these pieces: fight(x, y, frame), battle(cursor) and monsterAnswers(). That keeps the new battle, end and other tests short. battle steps with RIGHT until the cursor matches. This works if the cursor wraps over the four commands, and the battle test should check that wrap.

monsterAnswers waits until Rings.bc.message ends with "is ready for the command" and then calls settle, so queued display events finish before the next assertion. The tests should check wins (exp, coins, tiles that stay won after a reload), the 200-coin cost of a defeat or of running away, items and spells in battle, and MP refusals.